UserManager exposes service info through a getter method while login state is a plain LiveData property, so callers such as ReportDetailViewModel read the two inconsistently. Service info should be read the same way as loginState, with no change in behaviour.

ReportDetailViewModel reads login state as the property UserManager.loginState. Service info, however, comes from calling UserManager.getServiceInfo(). It is used in two places: to initialise serviceInfoLivaData, and in the block that decides whether the course counts as paid, where it is called once for the null check and again for the loop. UserManager is moving service info to a property, serviceInfo, that matches loginState. The old call sites must switch to it, or they will probably stop compiling.

I am renaming the access only. The condition and loop logic stay exactly as they are. Other ViewModels or screens that call getServiceInfo() probably need the same update, so I still need to search the project for them. One thing to check is that the property returns the same LiveData instance each time. Observers of serviceInfoLivaData and the later read of serviceInfo.value must see the same data. A test should confirm that, with the same stored service list, the paid flag and networkState come out as before.